The screen that loads the logged-in user's info for the balance view, and the screen listing events the user took part in, each build their own OkHttp client, post to the API, and parse the same result/data/errorMsg reply by hand. This copy-pasted networking makes timeouts, error text and reply handling easy to let drift between screens. I want these screens to go through the app's one shared request path, keeping the same handler messages (what 1 with the data, what 0 with text to toast), so any later fix lands everywhere at once.

Today loadUserInfo reads the token from SharedPreferencesUtils. For every call it builds a fresh OkHttpClient with a 3-second connect timeout and posts action doGetUserInfo to ConstUtils.API_URL. On network failure it sends what 0 with "网络不给力，请刷新". On a successful response whose result is "OK" it sends what 1 with the data string. Otherwise it sends what 0 with errorMsg. A JSONException is only printed, and a non-successful HTTP status sends nothing. EventActivity repeats the same block for doGetUserActivityList, sending to its own messageHandler. That repetition is the whole problem. The reply contract in loadUserInfo's javadoc is worth keeping, since the user info screens also load through this method.

Rather than pull the block into a helper local to this class, I'll call LoginActivity.request with the form body, the handler, and 1 as the success code. That way the balance, user info and event screens share one path. I still need to check what request does internally. It should keep the same failure text and timeout, deliver data as a plain string under what 1, and put errorMsg under what 0. Its handling of non-2xx responses and malformed JSON also needs a look, because any difference there changes what the callers' handlers see. Once there is no anonymous Callback, the handler parameter no longer needs to be final. The ConstUtils, IOException, TimeUnit and OkHttp Call/Callback/Client/Request/Response imports go away. FormBody stays.

A test should pin down the handler contract for loadUserInfo. A reply with result "OK" gives what 1 carrying data. Any other result gives what 0 carrying errorMsg. A connection failure gives what 0 with the network message. The request should carry the action and the stored token as form fields.